The device identifier in DeviceInfo is hashed with the MD5 helper from the common utils package, which the base library should no longer rely on for this. The identifier should use the MD5 helper that request signing already uses, keeping one implementation and unchanged identifier values.

Today DeviceInfo builds a string from the IMEI, Android ID and serial number. It hashes that string with Md5Utils.getMD5code, saves the result under "item1" in shared preferences with commit(), and then hashes the same string a second time to produce the return value. SignInterceptor in the retrofit support package already exposes a static getMD5code. So the simplest fix is to point both calls at that helper instead of keeping a second MD5 utility. I am leaving the method's structure alone, including the double hash, so the change stays a plain swap of the helper.

The main risk is that the two helpers might format their output differently, for example in hex case or leading-zero padding. If they do, every device would get a new identifier, and it would no longer match what is already stored under "item1". I need to compare the two implementations before switching. A test should take a fixed input and check that the digest is byte-for-byte the same as Md5Utils produced. Other callers of Md5Utils probably need the same look.